Packages across the app are being reorganised. Quick-action classes are moving from Views.quickaction to Views.popup, and the helpers under core, data, enums and utils are spread into library, playback, model and util. The player fragment's quick-action menu, which holds the sleep timer action, still imports the old locations and will not compile until it follows the move.

This file builds the player fragment's quick-action menu, the one holding the sleep timer. It pulls ActionDispatcher, ActionItem, QuickAction and VolumeQuickAction from Views.quickaction, LibraryIndex from core, UserSettings from data, Theme from enums and DimensionUtils from utils. Those classes now live elsewhere: the popup package for the quick-action types, library for LibraryIndex, playback for UserSettings, model for Theme and util for DimensionUtils. Other pages are already being repointed the same way. The old imports no longer resolve, so the fix is to repoint them.

I am only changing imports and leaving the class body alone. Re-exporting or keeping shim classes in the old packages would preserve two homes for each class, which defeats the reorganisation. I still need to check that no fully qualified references to the old packages remain in the body. Nothing here changes behaviour, so a clean compile is the real test. A quick check that the sleep timer menu still appears and dispatches would be worth doing.